The playlist manager service cannot be built or relied on as it stands. It sends its local broadcasts through a support-library helper whose class and method names are single letters, so nobody can tell what it calls. It also talks to the playlist loader and expander using method, field and property names that do not match the playlist model the rest of the app uses. Loading, saving, expanding, staleness checks and cancel-on-destroy should all work against that model, and broadcasts should go through the normal local broadcast manager, like the other services do.

Right now the service keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every broadcast with `broadcastManager.a(broadcast)`. It is unclear what that class is. From how it is used, it is probably meant to be a local broadcast manager, and the file downloader service already uses `LocalBroadcastManager.getInstance` and `sendBroadcast` for exactly this. So I switch the field type, the lookup in `onCreate` and all five send sites to the named API. Each broadcast keeps its action, category and extras, so receivers should see the same intents.

The bigger problem is the playlist calls. The service calls `loader.open`, `loader.timestamp`, `loader.read`, `loader.write`, `isReading`/`isWriting`, `expander.expand`, `isPreparing`/`isExpanding` and `playlist.title`. The playlist model offers `load`, `loadedAt`, `build`, `save`, `isRunning`/`isPending`, `setEntries`, and `name` on the playlist. I could add aliases on the model to keep the old names, but that would leave two vocabularies for the same operations. The model's tests already use its own names, so the service should follow the model rather than the other way round.

The freshness check has to keep its meaning. `timeStart` is taken before `load`, and `loadedAt` is documented as the time the file was saved. So `timeStart - loadedAt` is still the age measured from just before opening. The condition stays `maxAgeMillis <= 0L || (playlistAge >= 0L && playlistAge <= maxAgeMillis)`. A save time in the future gives a negative age, which only passes when the limit is zero or less. `build` is reached only when the loader is neither cancelled nor failed. That matters because the model's `build` after a cancelled load returns null.

Cancellation in `onDestroy` needs care because the state names differ. The old test was "reading or writing". The loader's states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED, so I cancel when it is running or pending. A loader that has been created but not started gets marked CANCELLED as well. `load` checks `isCancelled()` first and returns without touching the file, so a pending load is dropped cleanly. A save is still left alone, because the outer `status != LoadStatus.SAVING` guard stays. The expander gets the same pending-or-running check before `cancel()`. Once cancelled, `build()` on it returns null. The expansion path assigns `expandedPlaylist` from `setEntries(...).build()`, so I still need to check that the null-check on the expanded playlist covers that case.

Elsewhere, the support library that provides `LocalBroadcastManager` must be a dependency. The downloader's import suggests it is, but the build file still needs a look. Any receiver or test that registers on the old helper class would also need to move to `LocalBroadcastManager`. Other callers of the old loader names outside this file probably exist too and should be searched for.

For tests, Robolectric is already in use. A service-level test should check several things. A playlist saved just now and loaded with a one-day limit ends FRESH and sends the loaded broadcast with the filename and playlist id. A file whose save time is older than the limit, or in the future, is not read. A limit of zero accepts any age. Destroying the service marks a pending or running loader CANCELLED but leaves a save to finish. The expanded playlist carries the source playlist's id and name. Saved and error broadcasts should be observable through a receiver registered on `LocalBroadcastManager.getInstance(app)`.